The income and asset repository no longer builds against the rest of the app. It refers to a stream type and operator through unclear short names (`c_2` and `.a(...)`) and to a pair type under an odd package path. It imports `SimpleListResponse` from a package where the class no longer lives, and it reads the store id through an accessor the store object no longer offers. The repository should compile again with the standard RxJava and support-library names and the current store API. Every request should keep sending the same JSON parameters and the current store's identifier.

Today the repository wraps each `IncomeAssetService` call and unwraps the response with `ResponseTransformer` or `PageListComposeTransformer`. The return type is written as `c_2<...>` and the transformer is applied through a method called `a`. The paged prepaid queries return `android.support.v4.c.j<List<ValueEntity>, Integer>`. Two methods, `queryIncomeOrders` and `queryPaidRecords`, read the store identifier with `getStore().getAdminId()` and pass it as the `admin_id` query argument. The remaining parameters go into a map that is serialised to one JSON string.

These names are the cause of the build failure. The service interface now declares `rx.Observable` returns and imports `SimpleListResponse` from `com.youzan.meiye.base.network.response`, so this class has to match. Applying a transformer to an `Observable` is `compose`, and the `(List, Integer)` pair that `PageListComposeTransformer` produces is `android.support.v4.util.Pair`. I'll use those real names throughout. I won't add local aliases or adapters around the odd ones, because that would keep two vocabularies alive for the same types. The rename changes only the declared types; the streams and transformers behave as before.

The store accessor follows the same pattern as other callers in this change. The cookie jar now reads `getMeiToken()` instead of `getAccessToken()`, and the tech-title helper reads `getDepartmentNonNull()` instead of `getCurrentDept()`. So the store API has been renamed, and the identifier these endpoints need now comes from `getYzUid()`. Its result is still assigned to a `String` and passed as `admin_id`, so the accessor must return a string. That is worth confirming, since `queryUserPrepaidInfo` takes its own `yzUid` as a `long`. I also still need to confirm with the server contract that the value sent under `admin_id` is the one these two endpoints expect. The comment in `queryPaidRecords` still says "admin id"; I'll leave it unless that check shows it is misleading.

The edge cases are unchanged. Both store-reading methods still throw when there is no current store, so callers must still invoke them only after login, as the comments say. The prepaid queries still choose the recharge endpoint when `type == 1` and the deduction endpoint for any other value. `queryUserPrepaidInfo` still adds `yzUid` and `accountNo` only when they are set. The always-empty time and water-number fields in `queryIncomeOrders` and `queryPurchaseOrders` stay as they are, and the purchase query keeps its page size of 20.

Beyond the service interface, callers of `queryPrepaidInfo` and `queryUserPrepaidInfo` probably pattern-match on the pair type, so they need a look. Any subscriber typed against the old stream name needs one too. Both transformers must now be declared as `Observable.Transformer`s for `compose` to type-check, and that still needs checking. Other code that imports `SimpleListResponse` from the old package will also have to move.

A test should mock `IncomeAssetService` and a store returning a known `getYzUid()` value. It should assert that `queryAssetTradeList` and `listPaidRecords` receive that exact value as `storeId`, along with the expected JSON strings, including the empty-string filters and page fields. It should check that `type == 1` routes to the recharge endpoints and that other values route to the pay endpoints. A last case should confirm that a `PlainResponse` is unwrapped to its payload through `compose`, so the stream emits the entity rather than the wrapper.